Several composables in ConstantTable have names that say nothing true about what they render, which makes the screen routing hard to follow. The one shown for the settings flag is called DocumentPreview, the news tab is called Toolbar, the request editor is ProfileContent, the signed-in tenant screen is TenantHeader, and the "more" tab's grid is showActionCard. rememberQueryKey returns list state, not a key. Please give each one a name that matches what it does, update every caller and comment that mentions the old names, and leave behaviour exactly as it is.

The routing code reads wrong today. In OfferContentLayout, when the settings flag is set it calls ConstantTable.DocumentPreview. When state.editor is non-null it calls ProfileContent. The "news" tab calls Toolbar. In FeedbackContentLambda, a session that does not need a password change ends at TenantHeader, and that is the whole signed-in screen, not a header. MarketButtonsLambda puts ConfirmationDialog into a list item, and that item is the year menu. The "counterparty" branch calls ShowDocumentLink. ItemActionHandler and ProcurementLambda both call showActionCard for the "more" tab, and that renders a grid of sections. Each name points the reader at the wrong screen.

The fix is a pure rename. The new names are SettingsScreen, RequestEditor, NewsList, MainScreenForTenant, YearMenu, CounterpartyDetails and SectionGrid. rememberQueryKey also gets renamed. Its own doc comment says it returns list state tied to a key hashed from query, status and year, and every caller stores the result as a list state. So rememberQueryListState describes it better. I considered leaving the names and adding doc comments instead, or keeping the old names as thin wrappers. Both leave the misleading names in call sites, and call sites are where people get confused. A straight rename is simpler.

The main risk is changing behaviour by accident. Each composable opens its restart group with a fixed integer key, for example Y(731974935) in what becomes SettingsScreen and Y(-1116064778) in CounterpartyDetails. Composition identity hangs on those keys, not on the method names, so they must stay untouched. The same goes for the $dirty arithmetic and the skip conditions. Only the identifiers change.

Some functions refer to themselves. CounterpartyDetails installs restart lambdas on its scope in two places, the early-return path and the normal end. Both of them call the function again with i | 1, so both must use the new name, or the code will not compile. Callers are spread widely. SectionLambdas calls several of these in multiple cases, and ProfileContent appears twice there. ProcurementScreens and two places in ConstantTable call rememberQueryKey. ConstantTable's own "counterparty" branch calls ShowDocumentLink. Comments that name the old functions need updating too. That includes the kind-8 description that points at ConstantTable.Toolbar and the mustChange note in FeedbackContentLambda. ItemActionHandler's class comment is also wrong in substance, not just in naming. It describes a tablet root and email verification, but kind 0 renders the data tab's request list and the default case renders the section grid, so I will rewrite it. Other files I have not opened probably reference these names too, and a project-wide search still needs doing before I am done.

Since these are public static methods, anything outside the module that calls them by name would break. That still needs a look, though these names are probably only used inside the app.

For verification, the build compiling cleanly is the first check, because any missed caller fails it. Beyond that, the tests that matter are routing tests. With the settings flag set the settings screen shows, with an editor present the request editor shows, and the "news" tab shows the news list. A tenant session without mustChange should reach the tenant main screen, and a session with mustChange should stop at the temporary password form. The list state for a given query, status and year should stay stable across recompositions and change when any of the three changes. Those tests pin down that the rename changed no behaviour.